The local holding the Gson TypeToken type in PromotionService.redeem is named tulType. That name is unclear, and it is repeated across the other service classes. The variable should have a descriptive name that says it is the response type, so the request-building code reads plainly and stays consistent.

In redeem, I build a JsonObject with the token and promoCode. I then capture the generic type ZalberenResponse<String> through an anonymous TypeToken subclass and pass it to ZalberenRequest along with the Redeem URL and the listeners. Everything works. The only problem is the local name tulType, which is unclear and tells a reader nothing about what the value is for. The value is the response type Gson deserializes into, so responseType says exactly that.

This is a pure local rename. The URL, the posted fields, the TypeToken's generic argument and the request construction all stay as they are, and no public signature changes. The same tulType pattern appears in MissionService, NotificationService and RewardService, so I am renaming it there too to keep the services uniform. No new test is needed beyond confirming the code compiles and the existing request tests still pass.